The classes this file refers to in the hash.core.index.slot package now live in hash.index.slot. The classes in net.core.media.cache now live in net.almenex.cache. Every class literal and import here still uses the old package names, so the file no longer resolves against the rest of the project and the build breaks. Please point all of these references at the new locations, keeping each entry's keys, values and order as they are. Also fix the comment on the fold, which states the name length of the old package's classes and is now wrong.

Today this class builds several tables over a fixed set of class literals. It has six anchor fields, a ten-entry typeRefs array, a _typeMap that gives each of the first six typeRefs a four-character code, and a _deepMap that gives each of the first four a one-element list built with p_2.e. Five of those classes are R_dhk_A, N_dhk_B, M_dhk_C, A_dhk_D and S_dhk_E, all from hash.core.index.slot. Three of the _deepMap values come from net.core.media.cache. Only M_dhk_C is imported. The others are written fully qualified, because names like R_dhk_A and R_dhk_F also exist in inch.cache.scale.span, and this class is itself called R_dhk_F.

The packages have moved. hash.core.index.slot is now hash.index.slot, and net.core.media.cache is now net.almenex.cache. Other files move in the same sweep, for example cable.app.plug.port becoming cable.plug.port. Every old-package reference in this file therefore points at something that no longer exists. The fix is a straight rename at each site: the import, four of the anchors, four typeRefs entries, four _typeMap keys, and three of the _deepMap keys plus three of its values. M_dhk_C stays imported, only from its new package. The io.hashing.telemetry.edge.S_dhk_E value and every inch.cache.scale.span reference keep their current packages.

I could switch to wildcard imports or import more of the names to shorten the lines. The collisions with inch.cache.scale.span would still force qualified names for R_dhk_A and N_dhk_B, and R_dhk_F clashes with this class itself. Mixing styles would make the file harder to compare with its siblings. So I keep the current pattern: one import for M_dhk_C and fully qualified names everywhere else. The codes "d2n4", "bjtf", "gi11", "ru1o", "rcq8" and "p3xn" stay attached to the same classes, and each _deepMap key keeps the same value class, now under the new package.

One behavioural effect is easy to miss. The method that folds h adds getName().length() for the type references, and the fold adds each _typeMap key's name length plus 4. A class in hash.index.slot has a 23-character name where hash.core.index.slot gave 28, while inch.cache.scale.span names stay at 29. So the computed h changes. The comment above that fold mentions "28 characters for hash.core.index.slot", and I'll change it to say 23 for hash.index.slot. The rest of the comment still holds: the result depends on map iteration order, and int overflow wraps. I'm only making the numbers match the new names, not changing how the fold works.

Outside this file, anything that stores or compares the value this fold produces will see a different number. Those callers and any pinned expectations probably need a look. The Kt holders and other anchor lists mentioned elsewhere should also use the new package names. Related files are being moved in the same sweep, but I haven't confirmed every consumer yet.

A test should check three things. typeRefs still has ten entries and its first five are the hash.index.slot classes in their current order. _typeMap maps exactly the six keys to the same four-character codes. _deepMap's four keys resolve to the net.almenex.cache classes and to io.hashing.telemetry.edge.S_dhk_E. A further check that a hash.index.slot name is 23 characters and an inch.cache.scale.span name is 29 keeps the comment honest. Rather than hard-coding one fold result, the test should recompute the expected value from the class names.